The analytics API interface for DareData declares its alias, profile and track calls with opaque annotations (`sa.o_2`, `sa.a_2`) rather than the standard Retrofit HTTP annotations. It should read like ordinary Retrofit code, using the usual POST and request-body annotations, so maintainers can understand it and build against it.

Right now `DareDataApiService` marks each suspending call with `@sa.o_2(...)`, passing the endpoint constant, and marks each request parameter with `@sa.a_2`. The names are unclear, but the endpoint-constant argument and the request-object parameter suggest they play the roles of Retrofit's `@POST` and `@Body`. The file has no imports for them, and nobody reading it can tell what they are. I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. The signatures, endpoint constants and request types stay exactly as they are, so callers such as DareDataSendHelper shouldn't notice.

The BondApi interface is getting the same kind of cleanup, with imports regrouped under readable packages, so this fits a broader pass. I still need to check that nothing else in the project refers to the `sa` annotations. The companion constants must stay compile-time `const` values so they remain valid annotation arguments. A test should point a Retrofit instance at a mock server and check that each call sends a POST to its endpoint with the serialized request as the body.